Sorting the AEX quotation list by price change range gives the wrong order, because the values are compared as text. Negative numbers and values of different lengths end up out of place. Range sorting should order quotations by numeric value in both ascending and descending modes.

In the branch that builds the comparator for range, the adapter uses an English Collator on p0?.ticker?.range and p1?.ticker?.range. It picks the direction from whether currentOrderType is odd. A collator compares strings by character, so something like "10.5" can land before "9.2", and signs and decimal points are not read as a number. Users see the range column sorted in a way that looks random. The fix is to compare the parsed values numerically with java.lang.Double.compare and keep the same odd/even direction switch, swapping the arguments for descending order.

The edge case is a missing ticker or range. I treat it as 0.0 through the elvis operator, so null rows sort among the zero changes rather than crashing. A range that isn't a valid number would probably still make toDouble throw. If the field can carry a trailing "%" or other text, I still need to check its actual format. A test should cover mixed-length and negative values in both directions and a null ticker.